A scan whose image path Glide has no loader for, such as a drawable:// URI, should still display its image, just as one that Glide can load does. Nothing in the test suite checks this fallback, so a regression could ship unnoticed. It needs a test that locks it in.

ScanActivity takes its image from ScanConstants.EXTRA_IMAGE_PATH. For URIs Glide understands, the existing tests already cover it. For a drawable:// URI Glide has no loader, and loading should probably fall back to Universal Image Loader, which does handle that scheme. I want a test that starts ScanActivity with "drawable://" plus R.drawable.ic_original. It should wait until polygonView becomes visible, which marks the end of loading. Then it should assert that the bitmap shown in sourceImageView has a positive width. That proves a real image arrived rather than just an empty view.

The Robolectric setup also needs attention. On a device, the manifest's content providers, Picasso's among them, are created when the process starts. Robolectric creates them only on first use. So Start acquires and closes a client for every declared provider authority, making library initialisation match a real device before the scan starts.